The activities wire onCreate through the aspect dispatcher using our own helper types, unnamed.ClosureBase and unnamed.JoinPointFactory, rather than the AspectJ runtime classes that the JoinPoint interface already comes from. The wiring should use the standard AspectJ runtime types for the closure and the join-point factory. That keeps advice written against AspectJ working unchanged, and it stops us maintaining a parallel copy of the runtime. This activity should behave exactly as before: same signature strings, same arguments passed, and the body still runs through the dispatcher.

Right now the static initializer builds a JoinPointFactory for this activity. It creates a method-execution static part for onCreate with makeStaticPart. The signature strings name com.lordelor.cy.ui.nufukyc76, a different package from the class's own, and the line number is 16. onCreate then builds a JoinPoint with JoinPointFactory.makeJoinPoint, passing this as both this and target, plus the bundle. It hands the dispatcher an anonymous ClosureBase holding this, the bundle and the join point. The join point type is AspectJ already: the JoinPoint import is org.aspectj.lang.

I am swapping in org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Factory names its methods makeSJP and makeJP, so those calls change. The constructor arguments, signature strings and modifier value stay exactly as they are. I am not rewriting the signature to name the real package. Advice that reads those strings would see different text, and that is out of scope here. AspectDispatcher stays in unnamed. Its dispatch method probably has to accept an AroundClosure now, and that still needs a look. The anonymous closure's run override keeps reading its captured state. I need to confirm that AroundClosure's constructor takes the Object array and exposes the stored state under the name the closure body uses.

The sibling activities get the same edit, and the old unnamed helper classes may then be unused. A test should launch the activity and check three things: the join point reports the onCreate signature as written, the bundle arrives, including when it is null on first creation, and the superclass onCreate runs exactly once through the closure.